The companion chat's in-progress flag is still called "sending", but it should carry a more general "busy" meaning. It needs one consistent name everywhere it is read or written, so the send flow and the screens agree on when the companion is working.

Today `sendCompanion` builds the next list from the current `Repo.companion.value.msgs` rather than from the `msgs` argument, so turns added during the call are kept. It appends the assistant turn, and in the same update it stores the list and sets `sending` to false. It then saves the last 400 turns locally. On an exception it only clears `sending`. After that it either pushes `Route.Premium` for an `ApiError` with status 402, or shows a toast with the error message or a fallback text. The companion state field is probably being renamed to `busy`, so both `copy` calls here have to use the new name or they stop compiling.

I keep the behaviour exactly as it is. The flag is still cleared on both the success and the failure path, and the 402 handling and the persistence stay unchanged. The comment that mentions "the sending flag" can stay, since it still describes what happens. Every other place that reads or sets the flag still needs a look. That probably includes whatever sets it before the call and the typing bubble or send button in `CompanionScreen`. A test should check four things: the flag is false after a reply, the flag is false after an error, a 402 opens Premium, and turns added during the call survive.